The entity classes carry redundant casts: `(int) (1)` on the coin stack size, and `(SoundEvent)` on the sound lookups even though `ForgeRegistries.SOUND_EVENTS.getValue` already yields a SoundEvent. These casts add noise, trigger IDE warnings, and hide the real intent. Clean them out of the dark bloody zombie and its sibling entities without changing drops, sounds, volume or pitch.

In the zombie entity, `func_213333_a` adds one DarkBloodyCoinItem stack after super's drops, built with `(int) (1)`. The step handler `func_180429_a` and the hurt and death sound getters, `func_184601_bQ` and `func_184615_bR`, each wrap the registry lookup in `(SoundEvent) (...)`. The literal 1 is already an int, and the registry is typed over SoundEvent, so both casts do nothing. I will drop them and leave the calls the same. The lookups by "entity.zombie.step", "entity.zombie.hurt" and "entity.zombie.death", volume 0.15f and pitch 1 all stay exactly as they are.

A broader refactor could cache the SoundEvents or use vanilla constants, since each step still does a lookup by name. That would change behaviour and deserves a separate look, so here I only strip casts. The same pattern appears across the other entities: InfernoSling, Neol, Orgie, HurtLover, Ghfust, GHFustElectro and UnderlinedPig. Others beyond these probably have it too, and I should make them consistent. The edge case is a missing sound id: a null return behaves the same with or without the cast. A compile plus an existing drop and sound check is enough here; a test would only confirm one coin drops and the same sounds play.